The puzzle-mode info dialog and the other menu and tutorial dialogs still parse their layout strings through the builder's `layout.parse` entry point, which no longer matches the builder's current API. They need to go through its current parsing entry point so they build again, with each dialog's text and images unchanged.

Today `PuzzleModeInfo` lazily creates a `UiBuilder` with `TutorialRegistry.puzzleModeInfoKey`. It then hands the layout description to `this.dialog.layout.parse(...)` and caches the builder, so later calls return the same instance. The builder's layout-parsing entry point is probably now reached as `b.d` rather than `layout.parse`. The meaning of those short names is unclear, but the builder offers them and every caller has to follow. The fix is to switch the call and leave the layout string and the lazy null check exactly as they are.

The same one-line change applies to the sibling entries: `ChallengeModeInfo`, `TimeAttackInfo`, `PuzzleModeEntry`, the move, rotate, drop and quad hand tutorials, `CreatePuzzleTutorial` and `PuzzleBonusTutorial`. Other callers of the old entry point probably exist and still need a look. I won't add a wrapper that keeps `layout.parse` alive, because that would hide the builder's real API. A test should pin down three things. The first call parses the same layout, with the same `padTop` values and image references. A second call returns the cached builder without reparsing. Entries that register a button in screen mode before parsing still do it in that order.